The support page and the prayer-times card call their shared UI pieces (buttons, empty-state message, card modifier, icon tile, status tag, unread dot) through helpers with unclear names. Each call also passes trailing integer arguments that mean nothing to a reader. This makes the screens hard to follow and easy to break when the shared components change. I want these screens to use the project's readable shared component API, with the button style named at the call site. Nothing should change visually or in behaviour: same texts, icons, click actions, empty-state rules and request numbering.

Today this screen builds its pieces through static helpers on `I3.d_2`. `q` draws the "New request" button, `r` draws the two entry rows for the monthly table and the time alerts, `h` draws the empty state, `B` builds a card modifier, `k` an icon tile, `p` the status badge and `g` the unread dot. Their names are unclear. Most calls end with one or two integers, such as `0, 12`, `6, 12`, `48, 4` or a lone `0`/`48`, that look like change flags and default masks. The request number is built with `A.m_2.s("#", ...)`, which is also unclear. A reader can't tell which button is the filled one and which is the entry row without opening those helpers.

The project has a readable component surface in `app.ui.Shapes` with style constants in `app.ui.AppUi`, so I want this file to go through it. The buttons are the most telling case. `q` and `r` take the same arguments (label, icon, a boolean, a nullable, the click action, composer) and differ only in look. So I map both to a single `Shapes.button` and pass `AppUi.FILLED` for "New request" and `AppUi.ENTRY` for the two prayer-time rows. That names the style at the call site instead of hiding it in which helper was called. The others map one to one: `emptyState`, `cardModifier`, `iconTile`, `tag`, `dot`.

The arguments need care. The `Shapes` entry points do their own change tracking, so I drop the per-call flag integer (`0`, `6`, `48`) and keep only the trailing mask where the signature still takes one. `button` keeps `12` and `iconTile` keeps `4`. `cardModifier` still takes its last int as before: `0` for the request cards and the city card, `3` for the list modifier with zero padding. I still need to check each `Shapes` signature against the old helper. A mask must land on the same defaulted parameters. A dropped flag must not change whether a component skips recomposition. The `AppUi.ENTRY` rendering also needs a look to confirm it matches what `r` drew, including how the icon sits.

For the number, plain concatenation `"#" + WeatherScreens.formatNumber(...)` reads clearly. It is equivalent only if `A.m_2.s` is plain two-string concatenation, so I'll confirm that before relying on it. The comment about `optLong` returning 0 still holds either way: a missing or non-numeric "no" shows "#" followed by the formatted 0.

The behaviour around these calls stays as it is. The empty state still appears only for a non-null empty list, so "not loaded" stays distinct from "no requests". The badge text still comes from "statusFa" while its color comes from "status". The dot still appears only when "unread" is explicitly true. The replace-group keys and the remembered click lambdas don't change. I'm not altering the English/Persian text selection either. The only other edit here is the two new imports. Other screens that still call `I3.d_2` are out of scope, but they suggest those helpers shouldn't be removed yet.

A test should render the support list in three states: null requests (no empty message), an empty list (message shown) and a few requests. With requests, it should check the "#"-prefixed number, including a request without "no", the status tag text and color, and that the dot appears only for `unread: true`. On the prayer side, it should check that both entry buttons render with their labels and icons and fire the monthly-table and alerts actions. A screenshot comparison of the "New request" button and the entry rows against the current look would catch a wrong style constant or a misaligned mask.